The landing preview test skips the screen a user actually goes through. It fetches the landings itself through HomePresenter, builds the list data by hand and opens the preview directly. So nothing checks that the interactive tab's landing list fills with the backend's wallpapers, or that tapping one opens the preview on that page. The test should start from the list fragment as the tab creates it. It should check that the list shows the backend's landings by name, tap the second one, and still confirm that the opened page downloads its first element group and enables "set".

Right now theOpenedPageDownloadsItsElementGroupAndEnablesSet builds its own HomePresenter with an ItemListener that collects landings into a local list. It waits until that list is non-empty, then calls LandingPreviewActivity.show from a bare Activity with a LandingBeanList at position 1. That copies what LandingItemFragment is supposed to do instead of running it. If the fragment's adapter, its item click handler or its request wiring broke, the test would still pass. I want the journey to begin at the list itself.

So I host the fragment in a FragmentActivity, since LandingItemFragment needs a support fragment manager. I add it to android.R.id.content with commitNow so its views exist right away. The fragment's own category code is a hidden string. It comes back empty and the backend then returns nothing. Instead of depending on that, I call getLandingList("1", 1) through the fragment's own presenter, which is how NatureLandingItemFragment asks for its category. The results then arrive through the fragment's real listener into its adapter. I read them back from the adapter of R.id.recyclerViewLandingItem, cast to LandingItemFragmenAdapter, and wait until its data is non-empty.

Binding the list's items brings a new problem. The placeholder colours are hidden strings, so parsing them would probably fail under Robolectric. I add a Config with ShadowBlankColor as a shadow, which makes them grey, and I note this in the class comment. I'm assuming ShadowBlankColor already exists in the unnamed package next to the other helpers. If it doesn't, it still has to be written, because this file only references it. I should also confirm that getPresenter is reachable from the test and that the adapter exposes data.

To show the list really presents the backend's landings, I assert that the first two names are "Falling leaves" and "Snowfall". That pins the order too, which matters because the tap targets position 1. A RecyclerView in Robolectric has no view holders until it is laid out. So I measure it and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition(1) and clicking its itemView. That click is the thing being tested: it should start LandingPreviewActivity, which I now take from shadowOf(host).nextStartedActivity rather than from the throwaway activity.

The rest of the test stays as it is. It sets up the preview, idles the main looper, and finds the page at position 1 in rcvLandingPreview. Page 1 is the one that should have opened, so the tapped position shows up again in the preview. It then waits, idling 20 milliseconds at a time, until landingSetWallpaper is enabled. The final file check now reads the group code from the adapter's data instead of the removed local list. The imports follow from this: Activity, HomePresenter, LandingBean, LandingBeanList, RuntimeEnvironment and ItemListener go, and FragmentActivity, assertEquals, Config and ShadowBlankColor come in.

In the end the test fixes four things. The fragment's list fills from the backend in the expected order. A click on item 1 starts the preview. The preview opens on the tapped page. That page downloads its first element group to LandingConfig.buildPath and enables "set". Set itself still stops at isLiveWallpaperActive, and I leave that step untouched here.